The wallpaper list model is a class called `ae` in the `android.support.transition` package. That package belongs to the support library, not to our app. Its accessors are one-letter methods: `a()`, `b()`, `c()`, and an overloaded `a(boolean)`. Anyone reading the wallpaper screen, its view model or its tests has to guess that these mean id, image URL and "selected".

Please move the model into the app's own model package and give it descriptive accessor names. Everything that uses it should read clearly. Behaviour must stay exactly the same, including how the server response is parsed.

Right now `WallpaperVm` types everything wallpaper-related as `android.support.transition.ae`. This covers the `wallpapers` LiveData, the `selectedLiveData` event, the `selectedItem` field and the parameter of `selectWallpaper`. `selectWallpaper` hands `selectedItem.b()` to Glide as the image to load. `markSelected` reads the saved "selected_image_id" from the "common_prefs" preferences. It then walks the list comparing each item's `a()` to that id, calls `a(true)` on the first match and stops. The same cryptic type appears in `WallpaperAdapter`, `WallpaperAdapterBuilder`, `WallpaperFragment` and `WallpaperRulesTest`.

The problem is purely one of naming and location. The class sits in a package that belongs to the support library, so it reads as a library type. It could collide with, or be confused for, something the library ships. Its methods say nothing. `a()` is the id getter, `a(boolean)` is the selection setter, `b()` is the URL and `c()` is the selected flag. That overload is especially easy to misread in the adapter's `toggleSelected` and single-selection logic.

I'll move the class into `com.fennoto.android.lockscreen.b`, next to `WallpaperResponse`. I'll call it `WallpaperItem`, with `getId`, `getUrl`, `isSelected` and `setSelected`. The package name `b` is itself unclear, but it is where the response model already lives, so it is the natural home. Renaming that package is a separate job.

I considered leaving the class where it is and only adding readable delegating methods. That would keep the wrong package and leave two names for every accessor. A wrapper type would be worse, because the adapter mutates the selected flag on the very objects the view model and fragment share by reference. A straight move and rename keeps one object identity and changes no logic.

Gson parsing must not change. Gson maps JSON by field name, and the fields `id`, `url` and the transient `selected` keep their names. So the class and method renames should not affect deserialization, and `selected` is still never read from or written to JSON.

Some other code probably refers to the old type and still needs a look. `WallpaperResponse` likely declares its list in terms of `ae`. `NullResultFunction` is cast to a `Function<WallpaperResponse, List<...>>` here, so its generics should follow. `ItemComparator` sorts these items. Any keep rules for the shrinker that name the old class need checking too, or Gson could lose the fields in release builds.

In `WallpaperVm` itself only types and call sites change. The `getWallpapers` fetch-once behaviour stays the same, and so does the `postValue(LoadState.START_LOADING)` call and the shared `imageTarget`. `markSelected` keeps its early return on an empty id, its first-match break and its `itemFound` flag.

The existing tests already cover the behaviour that matters, once they are switched to the new type. The comparator should put the applied item first and keep the rest in order. Selecting position 2 should clear the old mark and set the tapped one, and toggling again should clear it. `indexOfWallpaper` should still return 0 when nothing matches. I'd also like a small check that parsing a response yields items whose `getId` and `getUrl` carry the JSON values and whose `isSelected` starts false. That pins the Gson mapping across the move.